Custom views read their XML attributes through hard-coded TypedArray positions that silently depend on attribute declaration order. Adding, removing or reordering an attribute in a styleable would make TagLabel and similar views pick up the wrong values. Attribute lookups should stay correct whatever the declaration order.

Right now TagLabel calls getDimension(0, …) for mOvalRadius and getDimension(1, …) for mOverlapWidth. A comment explains that this relies on the radius being first and the overlap second in the TagLabel styleable. The DrawableBoundsTextView, DrawableBoundsRadioButton and TagCircleView classes have the same fragility, with even odder raw positions such as 5 for width and 0 for bottom. Those numbers mean nothing on their own and break quietly if the styleable changes or the build tools order the entries differently. The fix is to use the generated R.styleable.TagLabel_tl_ovalRadius and R.styleable.TagLabel_tl_overlapWidth constants. That lets the ordering comment go while the 7dp and 4dp defaults stay as they are.

Tidying the comments would not remove the dependency, so I'm replacing the raw numbers in each view. The attribute names have to match what the styleables actually declare, which the compiler checks. Any view not already covered still needs a look. A test should inflate each view from XML with distinct values for every attribute and check that each field gets its own value. It should also check that the defaults apply when attributes are omitted.